The screen-rendering harness takes a single snapshot of an activity right after setup, then stops. That is too early for screens that depend on asynchronous work, such as a server answering a request. It also misses what comes next, like an ad activity that the screen launches. I want a way to keep the app running for a chosen number of seconds before capturing. After that wait, the harness should also capture whatever activity the screen started, and then the original screen again, so each file is named after its activity.

Today the run method builds the activity by class name with Robolectric, idles the main looper once, and immediately measures and lays out the decor view at 480 by 800. It draws that into a bitmap and writes target/screens/ plus the simple name of the requested type plus .png. Anything that arrives later is never reflected, because the looper is idled only once. That includes a network callback, a loaded image, or an activity started in response.

I'll pull the measure/draw/save logic into a helper that takes any Activity and names the file from activity.getClass().getSimpleName() rather than the requested type. That way it can serve the first screen, a started one, and a retake. The opt-in is a system property read via Integer.getInteger("screen.wait", 0), so the default behaviour of one shot stays as before. When it is positive, I loop until the wall-clock deadline, idling the main looper and sleeping 100 ms between passes. Real time matters here rather than advancing the paused clock, because a real server's answers come in on other threads. Then I ask Shadows.shadowOf(activity).getNextStartedActivity(). Only if it returns an intent with a component do I build that class with the intent itself as its intent, set it up, show it, and idle. Intents without a component, such as implicit ones, are skipped. Finally I show the original activity again, which overwrites its earlier PNG with the settled state.

Only the first started activity is captured; chains are out of scope. A check worth running is a screen that loads an ad from a server. With a wait, it should produce both the host's and the ad activity's PNG. Without it, the output should be unchanged.